The eVTOL model detail screen is missing several entry points that the motorcycle model pages already have. There is no "更多资讯" (more news) row leading to the eVTOL news list. There are no "更多" or "PK" actions. Tapping the parameters icon does not open a parameter sheet showing eVTOL-specific fields such as configuration (构型) and range. Tapping the model image does not open a titled photo gallery. Users should be able to reach all of these from the detail screen, just as they can for other vehicles.

Right now the detail activity loads a model by id, fills the header and tabs, and shows a toast with an empty screen when the model does not exist (the existing test checks "车型不存在"). The content list probably has no "更多资讯" row and no "更多" or "PK" actions. The ivModelParams and ivModel views probably do nothing, or nothing useful. The app already has MotorStyleConfigActivity for parameter sheets and MotorPhotosPagerActivity for paged photo viewing. I want to reuse those screens and feed them eVTOL data, rather than build parallel eVTOL-only param and photo screens.

That means the detail activity needs new click handlers. The news row should start EvtolNewsActivity. The params icon should launch MotorStyleConfigActivity with an intent that makes it render eVTOL fields, such as the configuration value "多旋翼" and a range like "35km". The image should launch MotorPhotosPagerActivity with the model's photo groups and their titles. How each target screen gets its data still needs checking: by id plus a type flag, or by a serialized payload. Whichever it is, the config screen must accept eVTOL parameter groups that motorcycles never have. The photo pager's adapter must expose per-page titles. The test reads photos.adapter directly, so that field has to be reachable from the test package. The fixture for model "801" probably needs three photo groups, with "座舱" third, plus the params data.

The test should open model 801 and wait for the "更多资讯" row. It should assert that the "更多" and "PK" rows appear, and that clicking the parent of the news row starts EvtolNewsActivity. It should then build the params activity from the next started intent and check it shows "多旋翼", "构型" and "35km". Last, it should build the photo pager and check there are three pages with the title "座舱" at index 2. Driving the real target activities from the captured intents checks that the intent extras actually work, not just that some intent was sent.